When a web page inside a web tab follows a "skiptabtype" link such as one with type=2, the app always opens the home screen on the first tab and ignores the requested type. The home screen should open on the tab the link asks for, so web content can send users to a particular section. A regression test should cover this.

The link handler in CustomWebFragment already catches URLs starting with "http://skiptabtype", but it never reads them. It calls Uri.parse(url) and throws the result away. The guard compares the literal "-1" with "0", which always passes. The tab position comes from NumberUtil.getInt("0", 0), so every link lands on tab 0 whatever its type parameter says. I'll read the "type" query parameter once and use it for both the guard and the tab_position extra. That way a type of -1 still skips starting BallHomeTabActivity, and a missing or non-numeric value probably falls back to 0 through getInt's default. I'll leave tab_position_item fixed at 0, because the link carries nothing for it.

For the test, I host the fragment in a FragmentHostActivity and load a help page. I fire shouldOverrideUrlLoading with type=2, assert that it returns true, and assert that the next started intent carries tab_position 2. That proves the value really comes from the URL and is not a constant.